The helper class behind the text-transform preview carries a generic resource-loading name, even though all it does is word casing, reversing, space clean-up and counting mapped characters. Its reversing method is called "normalize", and the word- and line-wise mapper built on it is named as if it normalizes too. Anyone reading the transform code, such as the suffix-removal branch or the per-word and per-line modes, is misled about what happens. Please give the class, its reversing method and the mapper names that say what they really do. Every transform must give exactly the same output as now.

The helper that `TextTransformsKt.applyTextTransform` and the `TransformedTextField` composable receive is typed as `ResourceProvider`. Its own doc comment says it is the text transformer behind `applyTextTransform`. It holds `applyWordCase`, `reverseText`, `removeEdgeSpaces`, `removeExtraSpaces` and `countMappedChars`. It also has `normalize`, which returns `new StringBuilder(text).reverse()`, so it reverses and does not normalize. `reverseText` is just `normalize(text).toString()`. `NormalizingMapper` wraps that same call, and the per-word and per-line branches pass it to `joinToString`. The problem is only in the names: three of them point a reader the wrong way.

I am renaming the class to `TextTransformer`, `normalize` to `reverseToCharSequence`, and `NormalizingMapper` to `ReversingMapper`. I am keeping `reverseText`, because it already describes itself. The new method name says two things: the method reverses, and it returns a `CharSequence` rather than a `String`. That is the only real difference from `reverseText`, so it helps to see it at the call site.

I could keep the old class name and add a thin `TextTransformer` subclass or alias, or rename only the method. Either way the misleading name stays in every signature that callers read. These types are used only inside the app, so a clean rename across every reference is cheap. A transitional alias would just leave two names for one thing. I am not merging `reverseToCharSequence` into `reverseText` either. The mapper hands its result straight to `joinToString`, which takes any `CharSequence`, and keeping both methods keeps the change purely a rename.

Several places outside this file follow the type. `TransformedTextFieldClosure` stores it and passes it back into `TransformedTextField`. `CustomWrapConfirmHandler` holds it for the custom-wrap dialog. `CardContentLambda` keeps it in a field called `iconModifier`, and I will update the type and the constructor parameter there. That odd field name is unclear and is a separate matter, so I leave it. The mapper's doc comment and its inline comments mention "normalized", so they need to say "reversed" now. The comment noting that `normalizer.getClass()` throws on null even though the static call ignores the instance should name the new method. Any other reference in the project still needs a search before I call the rename done.

Behaviour should not change at all. Every edit in `applyTextTransform` only swaps a class name: in the parameter type, in the static calls and in the mapper construction. The `kind` argument to the mapper still has no effect on output, and both branches run the same code. The `$default` bitmask handling and the composable's parameter order stay as they are. One edge case is the null check: `applyTextTransform` still calls `checkNotNullParameter` on `textTransformer` first, so a null transformer still throws in every mode, just as it does today.

A test should pin the outputs the rename must not disturb. It should cover word reversal with surrogate pairs kept intact, suffix removal done through reverse, strip the reversed prefix and reverse back, and the per-word and per-line modes. Those modes should also be checked for trimming of the joined result. The byte-encoding variants that size their buffers from `countMappedChars` should give byte-for-byte the same results for a mixed ASCII and non-ASCII input.